Our Robolectric tests boot the game through two different helpers. Battle tests start an anonymous game, while account and lobby tests go through a signed-in session. Every test should start the game through one signed-in session helper, so battle tests run as a real signed-in player and there is a single path to maintain.

Right now FieldScreenTest builds a BattleHarness from app.game.core.scene.field and calls start() before enterStage(). The battle field and bottom bar are then reached with no account signed in. Other tests, such as AccountJobsTest, use a separate signed-in helper that exposes server and accounts. Because there are two entry points, the battle tests never go through sign-in, and every shared fix has to be made twice. I am folding the harness into zennodex.mobile.eldorado.GameSession. It already signs in and, probably, can absorb enterStage, enter, elapseTimers, design and activity.

In this file I only need to swap the field's type and constructor, replace start() with signIn("tester@example.com"), and fix the imports. The other battle tests change the same way, including the static design call in BattleStageTest. The account, team and lobby tests swap SignedInGame for GameSession. The @After stop() still needs a look to confirm GameSession tears down the same way. The bottom-bar assertions should pass unchanged under a signed-in player.